In the search results list, tapping a row opens that user's profile. When the avatar fails to load, the row's tap handling is set up a second time by a separate copy of the same profile-opening code. The two copies can drift apart, so a row might behave differently depending on whether its avatar loaded. Every row should open the same profile in the same way whatever the image outcome.

In getView, the adapter builds an anonymous click listener on llparent. It starts OtherMessageActivity with the row's resultDataBean, clears the app bitmap, and calls ctx.startActivity. Inside the Glide SimpleTarget's onLoadFailed, once the bound check passes, it sets a second anonymous listener. That one has the same body plus a stray resultDataBean.getId() call whose result is thrown away. The failure path therefore repeats the normal behaviour through a duplicate, and any later fix to one copy could miss the other.

I'll hold the listener in a final local, openProfile, and pass that single instance both up front and in onLoadFailed. That keeps the existing reassignment spot in the failure path but removes the duplicate body. The dropped getId() call had no effect. Dropping the reassignment in onLoadFailed completely would also work, since the same listener is already attached. Reusing the instance is the smaller step and keeps this aligned with HomePageFocusAdapter, which is getting the same treatment with its openRoom listener. The bound != resultDataBean guard stays, so a recycled view still ignores a stale failure. A test should check two things. Tapping a row whose avatar fails launches OtherMessageActivity with that row's roommsgFromList JSON and a null bitmap, the same as a row whose avatar loads. A late failure from an earlier binding must not change a recycled row's listener or image.